The read-only notification detail view in the admin notifications UI, and several sibling admin views, reference types that do not line up with the rest of the app: a `LikeResponse` body type, an `AppResources` resource class and a `ContextUnwrapper` helper from packages whose origin is unclear. The view should use the app's generated resources, the response body type the notification API actually returns, and a working way to reach the host activity from a possibly wrapped context. After a delete it should still close the screen on success and show the delete-failed snackbar otherwise, so admins can remove notifications reliably.

NotificationDetailView is a FrameLayout that shows one notification and acts as the Retrofit Callback for delete calls. It currently types that callback as Callback<LikeResponse>. It looks up its views through AppResources.id. It reaches the host Activity by casting the result of ContextUnwrapper.unwrap(getContext()), both to read the intent extras and to finish the screen after a successful response. On a non-2xx response it falls through to onFailure with a null Throwable. onFailure hides the loading overlay and shows a Snackbar with NOTIFICATION_DELETE_FAILED.

The problem is that these three references do not fit the app. AppResources is not the resource class the build generates for com.sydato.android; that class is R. LikeResponse, in a bare responses package, is probably not what NotificationApi's delete call is declared to return. ContextUnwrapper comes from a package whose origin is unclear, and the sessions view imports it from a different package again. The same set of mismatches shows up in EditCreateNotificationView, AdminPublishHeaderView and EditSessionView, so this is a consistency fix across the admin UI rather than a one-off.

I'll switch the resource lookups to com.sydato.android.R and type the callback as Callback<ResponseBody> from okhttp3. That is the natural raw type for endpoints whose body we never read, and the view never reads it. For the activity lookup I'll use Hilt's FragmentComponentManager.findActivity. I could write a small loop over ContextWrapper.getBaseContext() myself, which is roughly what the old helper's name suggests. But Hilt already wraps view contexts inside fragments, and its own helper knows how to walk through that wrapper. Using it in every affected view keeps them identical. The catch is that it lives in an internal Hilt package, so a Hilt upgrade could move it. I accept that for now, since the sibling views are changing the same way.

On edge cases: findActivity probably throws instead of returning null when no Activity sits under the context. That matters little here, because the old code would already have failed on the cast. The null check on getIntent() stays as it is. The success path still calls finish(), and the non-2xx path still goes through onFailure and shows the same snackbar, so only the types and lookups change, not the behaviour. The class comment notes that the failure message assumes delete calls. I'm not touching that.

What else has to move: NotificationApi's delete method, and whatever admin and session APIs the other views pass `this` to, must return Call<ResponseBody>. Otherwise the enqueue calls won't compile, so I'll check those declarations. The layouts must also still define title, message, sentAtTime and loadingOverlay under R.id, and NOTIFICATION_DELETE_FAILED must exist under R.string. Any other file that still imports AppResources, LikeResponse or either ContextUnwrapper needs the same treatment.

A test should inflate the view inside a wrapped context, ideally a Hilt fragment context, with a notification extra. It should then pin down three things. The title and message fields are filled from the notification. A successful delete response finishes the host activity. An unsuccessful response, and a transport failure, both hide the overlay and show the delete-failed snackbar. A compile of the whole admin module is the other real check.